Many function-reference adapters extend a project-local `FunctionRef` base instead of Kotlin's own reference class. These include the bound AuthService adapter, the club-post actions adapter and the constructor references. Their reflection-facing metadata (receiver, owner, name, signature, flags) should go through the standard Kotlin runtime class, so references behave like ordinary Kotlin ones.

`BoundReferenceAdapter` picks a branch by `kind` and casts both the receiver and `p1` to that branch's types. It currently calls `FunctionRef(arity, flags, owner, receiver, name, signature)`. Its parent is a local class whose equality, naming and signature handling probably differ from what kotlin-stdlib expects. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead. That class takes the same values in a different order: arity, receiver, owner, name, signature, flags.

The main risk is getting that order wrong. `flags` moves from the second position to the last, and `receiver` moves ahead of `owner`. A mismatch still compiles, because several of these parameters are `Any?` or `Int`, but it would quietly corrupt the metadata. The nullable `owner: Class<*>?` should be acceptable to the stdlib constructor. Each subclass must be updated together: the Kotlin ones by re-ordering their super calls, the Java ones by changing their `extends` clause. `invoke` itself stays the same. A test should check that a bound reference built through the adapter reports the expected bound receiver and name. It should also check that two adapters with the same metadata compare equal.